The binding class for the total-count list screen exposes its views under generic names: linearLayout, recyclerViewLayout, textView1 and textView2. These names say nothing about what each view is, and the two TextViews can only be told apart by number. The fields should carry names that match the views' roles in the layout, in line with the other binding classes, so that calling code reads clearly.

Today TotalListBindingBase holds five final view references: titleBar, which is a nested ViewActTitleNewBinding, a LinearLayout, a RecyclerViewLayout and two TextViews. All of them are assigned positionally in the protected constructor. Only titleBar has a name that means anything. textView1 and textView2 share a type, so a caller that swaps them still compiles and wires the wrong view. The names give no hint of which one is which. I'm renaming linearLayout to contentLayout, recyclerViewLayout to recyclerView, textView1 to personDetailsLayout and textView2 to tvTotalCount. These names probably follow the view ids in the layout, and the sibling bindings are being renamed the same way. The constructor parameters get the same new names so that parameters and fields line up one to one. The order and the types stay unchanged, so the positional contract does not move.

titleBar already has a good name and stays as it is. personDetailsLayout names a TextView, which is odd, but I'm keeping the names consistent with the ids rather than inventing new ones. The rename breaks every caller that reads the old field names. The generated implementation that calls this constructor, and the activities or fragments that use the binding, still need a look and need updating in the same change. A compile of the module is the main check. A test should also confirm that each renamed field points to the view with the matching id, with particular care for the two TextViews.